The listener classes that drive the editor activity reach into it through vague names such as currentTable, leafValue, sizeLabel, countLabel, updateLayout, updateColors, notifyChanged, moveRangeUp and updateRangeDown. Reading the seat-count handlers, you cannot tell which list a call touches, what a "range" is, or which screen element gets refreshed. The activity's fields and helpers should carry names that say what they hold or do, and every listener should use those names. Nothing a user sees should change: the same values should be stored, the same views updated and the same history entries recorded.

Today the size listener copies each picker value into the static current table and into an activity field, sets a label and calls a refresh helper. Every handler ends in notifyChanged. The names hide what is going on. setLeafCount and setStrokeWidth both write the table's sort key and leafValue, but one updates sizeLabel and calls updateLayout(true), while the other updates countLabel and calls refreshSelection. setFontSize calls a helper named updateColors that, going by what it is meant to do, recomputes shape bounds rather than colours. The seat handlers call moveRangeUp, updateRangeUp, moveRangeDown and updateRangeDown, and nothing tells you that the first pair inserts or removes seat items while the second inserts or removes placeholders in the unseated list.

I want a pure rename, with each name describing its role. currentTable becomes selectedSchedule, since the object is a schedule entry whose fields (priority, reminder days, sort order, offset days, repeat count) are borrowed to hold seat sections. The four section fields become defaultSeatCountA to D. The totals become circleSeatCount and rectSeatCount. groupSizes becomes groupSeatCounts, and tableList becomes unSeatedListView. The helpers get names like findSeatGroupIndex, countSeatsUpTo, refreshSeatAdapter, showSelectedProperties, expandToSelected and pushHistory. notifyChanged becomes pushHistory because what it really does is record an undo step. I could put explanatory comments on the old names instead, but the same names turn up in every listener, and comments at each call site would drift apart. Renaming at the source fixes all of them at once.

The key constraint is that behaviour stays put. Every argument expression stays exactly as it is, including the odd-looking ones such as size - numberOfSeat + numberOfSeat and areaA - (areaA - a), along with the offset bookkeeping in setSeatCounts. There, growth in A and B feeds into later sections only when the next section moves the same way. Call order matters too. setSeatTotal still calls invalidateViews only when it shrinks, and setSeatCounts still calls it unconditionally. That method also still writes the total and group size even when no section changed. setSeatTotal calls adjustShape just before pushHistory, while setSeatCounts calls refreshShapeAngles there, because the circle and rectangle shapes are refreshed differently. The sharing of sort key and maxLeafCount between leaf count and stroke width is existing behaviour. It is a separate question from this rename, so I do not touch it here. A comment in setSeatCounts still gives its example using the old helper names. I should bring it in line so it matches the methods it describes.

A rename only holds if every caller moves together. The activity's own declarations change, and so do the other listeners. The text edit listener uses the label, list and group views. The move listener uses the static schedule list, the drag list and the drawing layout, and changes the modified flag to isBusy. The tool touch listener uses the selected position and the per-tool colour fields. Each of these renames probably has readers elsewhere in the activity, and those still need a look. The compiler will catch fields and methods that no longer exist. It will not catch two fields swapped for each other, so I map each one deliberately.

The risk sits in pairs that look alike. sizeText and radiusText replace sizeLabel and countLabel, and setStrokeWidth writes to the radius text just as it wrote to countLabel before. maxLeafCount and defaultFontSize must keep pointing at the same storage that leafValue and fontValue did.

For tests, I would check that each handler leaves the same state as before. After setSeatCounts, the four schedule fields, the total and the group's entry in groupSeatCounts should all match. The worked example should still hold: sections 2, 3, 1, 0 with A raised to 3 should insert one seat item and one placeholder at the right index. Shrinking through setSeatTotal should remove the same number of items from both lists. Each handler should also add exactly one history entry.